The view-binding classes import thread and super-call annotations from assorted local packages such as annotation, lint and h, and some use their own names like MainThreadOnly and RequiresSuperCall. They should all use the standard AndroidX annotations, so lint checks apply and the imports resolve consistently.

This binding class imports MainThreadOnly and RequiresSuperCall from an annotation package. MainThreadOnly marks both constructors, the one that binds against the window's decor view and the one taking an explicit source view. RequiresSuperCall marks unbind. Those names only signal intent. Android lint understands androidx.annotation.UiThread and androidx.annotation.CallSuper, so the custom ones probably give no tooling checks. The sibling binding classes have the same problem under other package names, and some, like the WebAgentPagerFragment and CalendarListFragment bindings, even use Inject where UiThread is meant.

The fix is to swap the imports to androidx.annotation and rename the usages to match, leaving the binding logic untouched. I could keep the local annotations and alias them, but that keeps a parallel set nobody's tooling reads. The androidx annotation artifact probably needs to be on the classpath, which I still need to confirm in the build. A compile of every binding class is the real test: each must resolve UiThread and CallSuper with no leftover imports from the old packages.